When the app is updated, the update receiver should check whether the account's family product migration is still pending. If it is, it should queue that migration once; if not, it should reload the product list from the server. Today this does not work because the receiver depends on checker, dispatcher, scope and Koin helpers that the app does not provide. The migration trigger after an update therefore never runs. The receiver should use the project's real dependency injection and coroutine setup, and the behaviour should be covered by an instrumented test.

The receiver implements a KoinOwner interface. It resolves a FamilyProductChecker, a FamilyMigrator and a ProductUpdater lazily through getKoin().scopeRegistry().rootScope().get, with the lazy mode taken from AppDispatchers.defaultLazyMode(). It launches its work from CoroutineScopeFactory.create(Dispatchers.background()), and its catch block calls MigrationHelper.handleFailure. Those wrappers probably don't resolve against the Koin and kotlinx.coroutines libraries the app actually uses, though I still want to confirm that. The checker the worker module registers is DorraRixChecker, and it has no requiresMigration method. Neither migrator nor updater class exists yet. So nothing the receiver calls is really wired up.

I'll make the receiver a KoinComponent and resolve each dependency with getKoin().get, keeping the lazy delegates with KoinPlatformTools.defaultLazyMode(). That keeps the existing comment true: resolution still happens on first use inside the background coroutine, not on the main thread in onReceive. I could switch to `by inject()`, but keeping the explicit lazy form keeps the property shape and the resolution timing the same. The scope becomes CoroutineScope(Dispatchers.IO). In the catch, coroutineContext.ensureActive() runs before logging, so a cancellation is rethrown rather than logged as a failure. The finally that releases pendingResult still runs either way, so goAsync never leaks.

The supporting pieces are new. DorraRixChecker gets requiresMigration, which returns the negation of isAccountDorraRixMigrationDone from the migration data store. A FamilyMigrator enqueues DorraRixMigrationWorker as unique work named after the worker's simple class name, with ExistingWorkPolicy.KEEP. That way repeated update broadcasts or a retry don't stack duplicate migrations. A ProductUpdater calls ProductService.getAllProducts with the network source. Both need factoryOf registrations in WorkerModule next to DorraRixChecker, or getKoin().get fails at runtime inside the coroutine. That failure would only show up as a logged exception. The either/or structure stays: one run migrates or updates, never both.

The test should run on a device. It starts the app host, logs in, and sends ACTION_MY_PACKAGE_REPLACED targeted at the app's own package. It then waits until WorkManager reports work under the unique name "DorraRixMigrationWorker". That pins down the real path end to end: Koin resolution, the data store flag reading as not migrated for a fresh login, and the unique work name matching what FamilyMigrator uses. Stopping any existing Koin before booting the host avoids a double start between test classes.